Calling load on an ad placement while a load is already running, or before the placement is initialised, disturbs the ad loading state instead of just reporting failure. An exception during loading also seems to skip an ally ad. The caller should simply hear about the failure, and the waterfall should stay intact.

Today the early returns for "is loading" (41007) and "not init" (41001) call this class's own onAdLoadFail. Advert implements IAdListener itself, so that method is probably the waterfall failure handler. It likely advances mLoadingAllyAdvertIndex, clears isLoading, or retries the next ally. Running it while another load is in flight can corrupt that load's state. Before init there is nothing to advance. I'll send those two codes straight to mIAdListener, guarded for null, so the outside listener is told and internal state is left alone.

The catch block bumps mLoadingAllyAdvertIndex before calling onAdLoadFail with "41002" plus the message. If the handler also advances the index, which I still need to confirm, one ally is skipped on every exception. So I'll drop the extra increment there. Tests should check that a second load during loading leaves the index and isLoading unchanged and reports 41007. They should also check that an exception advances the index by exactly one.